LoginActivity is full of hard-coded string literals that belong in one place. These include the permission key passed to the permission check, the prefixes used to build the three FCM topic names after login, and the log tag on login errors, which even carries a stray trailing space. Other classes use the same kinds of values, so a typo or a rename in one spot can quietly break topic subscriptions or split log filtering. I want these values defined once and referenced everywhere, with no change in how login behaves.

Right now the login button handler calls PermissionRequest.checkPermission with the raw string "general_permission". After a successful login, the response handler deletes the stored FCM entries and re-adds three topics built from the literals "grp_panic_", "alarm_" and "feedback_notify_" plus fcm_id, then subscribes to each one. The error callback logs with the tag "login_tag ", trailing space included. None of this is wrong at runtime today. But every use site has to repeat the same strings exactly, and any code that unsubscribes from these topics on logout or parses incoming notifications probably depends on identical prefixes.

I'm moving the permission key to PermissionRequest.GENERAL_PERMISSION so it lives beside the method that interprets it. The topic prefixes go into AppConstant as FCM_TOPIC_PANIC, FCM_TOPIC_ALARM and FCM_TOPIC_FEEDBACK, and the log tag becomes LogManager.LOGIN. I'm doing the same in StringToJson, replacing "stjerror_tag " with LogManager.STJERROR, and in the dialog builder, using Color.TRANSPARENT in place of 0x00000000, which is the same value. Each constant except the topic prefixes sits in the class that owns its meaning rather than in one catch-all file. That keeps callers reading naturally.

The prefix values have to stay byte-for-byte the same, or existing installs will subscribe to topics the server never publishes to. That means I still need to check any other code that builds or compares these topic names. The log tags may or may not keep their trailing spaces. That only affects logcat filtering, but it's worth deciding deliberately. A test should assert that the three topic constants, concatenated with a sample fcm_id, produce the same topic strings as before, and that the permission key still matches what checkPermission expects.